Two display bugs in the cheering rank list. When the top text has "周" before "第", trimming it can fail or give the wrong text. When the header is hidden, the first list row does not get the special first-row background. Both should show correctly.

In the constructor, topText is shortened by taking the text between "第" and "周" and adding "周" back. The current guard only checks that s is non-negative and e is greater than 1. It never checks that "周" comes after "第". For a string like "ab周…第…", e can be larger than 1 but smaller than s, and substring(s + 1, e) then throws. I'm adding e > s so that order is required. Otherwise the text is stored unchanged, which already fits the comment's contract. An edge case: when e equals s + 1 there is an empty middle, and the result is just "周". That is acceptable.

In bindView, the first-row styling checks position == 1. That assumes a header always sits at index 0. When showHeader is false, the first real row is at position 0 and misses the styling, while the else branch inside styles the second row at position 1 instead. Using showHeader ? 1 : 0 fixes both. Tests should cover the reversed-order string and the first-row background with and without the header.